The test for how a window is assigned to a column only uses windows whose centres sit far from the screen's midpoint and that touch a screen edge. Because of that, an edge-based rule would pass just as well. The test should pin the centre rule right at the midpoint, including which side an exactly centred window takes.

The check `aWindowTakesTheSideThatHoldsItsCentre` passes left, right and screen width to `TwoColumnHelper.zoneFor`. Its current cases are (0, 1200) expecting `LEFT` and (720, 1920) expecting `RIGHT` on a 1920-wide screen. Those centres, 600 and 1320, are nowhere near 960. Each window is also anchored to a screen edge, so an implementation that looked at which edge the window touches would pass too. The test does not really prove the behaviour its name promises.

I will only change the test's inputs. The first new case is (0, 1900): it starts at the left edge and almost fills the screen, but its centre is 950, so it must be `LEFT`. It must also not be treated as `FULL`, which the (0, 1920) case keeps covering. The second case is (360, 1560): it touches neither edge and its centre is exactly 960, so it pins the tie going to `RIGHT`. I expect the current `zoneFor` to already satisfy both cases, but that needs a run to confirm. If it fails, the implementation is what needs a look.